Every class that holds static state offers two lifecycle hooks, one to set up its static defaults and one to wipe them. Today they are named cinitclone and clears. Those names are cryptic and say nothing about what the hooks do, and the comments that refer to them are just as unclear. The hooks should have names that plainly say "initialise statics" and "clear statics". The rename must be applied consistently everywhere, since any caller or reference left on an old name breaks.

In QuestItemLookup the static block calls Static.regClass(22) and then cinitclone(). That method sets completedCount and taskIndex to 0, selectedTask to -2, the targets to -1, and both message texts. clears() zeroes or nulls the fields and leaves completeMessage and dailyLimitMessage null. The behaviour is fine. The names are the problem. The same pair exists in Tile, Bounds, Point, Span, TaskRunner, AutoReceive, the registries, Poller and other classes. I'll rename them to initStatics and clearStatics and leave every body as it is.

Other approaches are possible, such as an interface or a shared helper in Static. I'm choosing a plain rename because each class owns its own static fields and the methods are public static, so this is the smallest change that keeps the calling pattern intact. The static initialisers have to call the new name. The doc comments and the null-handling notes that mention the old names need updating too. Whatever else calls clears() or cinitclone() across the project, probably some reset path, still needs a search, or it will fail to compile. A test should check that after clearStatics() and then initStatics() on QuestItemLookup, selectedTask is -2 again and both messages are non-null.